The shared helper class in the `common` package is called `NodeEquality`. It actually holds the home screen's composable widgets, among them the media player screen, the now-playing panel, artwork, the app picker and the diagnostics screen, along with notification helpers. The name says nothing about what the class does, so readers are misled and its call sites are hard to follow. Rename it so the name says it holds the home screen widgets, and update every user so the build still compiles. Behaviour must not change.

In `MediaSessionMonitor`, four places go through the helper: three calls to `activeNotifications()` and one to `getParcelableCompat()`, which reads the "android.mediaSession" token from each notification's extras. Many home lambdas (`PlayerSectionLambda`, `PlayerControlsLambda`, `LyricsPanelLambda`, `HomeBadge`, `HomeRow` and others) call composables like `MediaPlayerScreen`, `NowPlayingPanel` and `AlbumArtOrFallback` on the same class. None of that has anything to do with node equality. I'm renaming the class to `HomeWidgets` rather than splitting it into notification and UI helpers, because a pure rename keeps this change mechanical and safe to review. Splitting can happen later if it is still wanted.

The class gets renamed and moved. Every import and every fully qualified `common.NodeEquality` reference needs updating, including the comment in `HomePalette` that names it. The rename must not touch the fields `packedVersionCode` and `fontCacheReady`. In this file only the import and the four call sites change. The limit of 15 notifications, the token lookup and the controller handling stay exactly as they are. Afterwards I still need to search the whole project for any leftover `NodeEquality` string, such as reflection, keep rules or manifests. No test is needed beyond compiling and checking that the media diagnostics list looks the same as before.